The new-stock calendar test confirms that only the open subscription (新股甲) ends up in the subscribe list, but it never checks that the row actually appears. It should also confirm the row is visible on screen and sits inside the page's scrolling content beneath the calendar.

Right now the test counts the children of calendar.subscribeList and reads the name from R.id.av2 on the first child. Neither check proves a user can see the row. The list might have zero height, be hidden, or be attached outside the scrollable area, and the test would still pass. I want to pin that down without touching production code.

I use the existing waitFor helper with a predicate that needs row.isShown() and a non-zero getHeight(). Layout may finish after the adapter fills the list, so a single immediate check could be flaky. Then I climb getParent() from the row until I either reach calendar.scrollView or run out of parents, and I assert that I stopped at the scroll view. An ancestor walk is sturdier than checking a direct parent, because the list probably sits inside intermediate containers. The only new import this needs is android.view.View.